The app initializer calls two startup helpers by names that say nothing: one imported as `y0_2` from an androidx lifecycle package and one as `i6_2` from a Google measurement internals package. Anyone reading `AppInitializer` cannot tell what these calls do or why they run where they do. The startup sequence should read clearly and point at helpers that belong to the app, with the same behavior and ordering.

Right now `AppInitializer` starts `appRoot.navigation` and then calls `y0_2.c(appRoot)`. The comment says this must run only after navigation has started, with a fully initialized app root. Later, after queuing `MyNewspapersLoader` with `ConflictResolution.Merge`, it calls `i6_2.a(DisplayUtils.getAppContext())`. Both sit in packages they don't belong to, `androidx.lifecycle` and `com.google.android.gms.internal.measurement`, which makes them look like library internals. A reader can't tell that they are really app startup steps. I'm pointing the calls at `app.downloads.AppStartup.initialize` and `app.downloads.AccessChecker.recordLastTime`. Those names describe what each step does and place the code in the app's own package.

Renaming these means the helper classes themselves move or get new names. So any other callers of `y0_2.c` or `i6_2.a` elsewhere probably need the same update, and I still need to search for them. The call order must stay exactly as it is. The startup call stays after `navigation.start()` and before `setContentLayoutBuilder`, and the timestamp call stays after the pending action is added. A test should confirm that the initialize call runs after navigation has started, and that recording the last access time still happens once per app start with the application context.